Shops want online orders waiting for acceptance to be accepted by the till on its own when auto-accept is switched on. Today staff must accept each one by hand. Once such an order is accepted, the till should hold it as accepted and stop treating it as still pending acceptance.

Right now orderHandle with auto set only changes two things. It sends the auto flag and it suppresses the loading dialog. It passes no worker to post, so the accepted order the cloud returns is never written locally. The order manager is about to note each auto-accepted order with saveOrderAutoGet before calling orderHandle, so that a retry path can pick it up if the call fails. Nothing clears that note yet, and the local order row would keep its old state.

I'll attach a Worker only when auto is true. It saves status.obj through saveOrUpdateOrder and then calls deleteOrderAutoGet for the order number. Manual accepts keep passing null, so they behave as before. I'm putting this in the worker rather than in the caller's callback because it persists the cloud's answer. I'm assuming post runs the worker only on success with an OrderModel, and that still needs checking. The test should see the order reach "03" in the cloud and locally, and should find it no longer in findOrderAutoGetList.